The Shenqu list screen tests still register ShenquCore with ShenquTiming in their setUp before each run. They should rely on whatever core wiring the shared test startup already provides, so the tests exercise the same cores the app uses and stay free of per-test boilerplate.

In setUp the test calls UiStandIns.start() and then checks CoreManager.hasCore(ShenquCore.class). If the core is missing, it registers ShenquCore against ShenquTiming. The same guarded registration sits in the Shenqu fragment test, and the downloading test registers ShenquCore2 the same way. The task-center test registers its cores explicitly. This per-test registration duplicates wiring and can bind a different implementation than the app would. I'll drop the guard and its three imports, leaving setUp as just UiStandIns.start(). Whether start() actually makes ShenquCore available, or whether CoreManager resolves it lazily, still needs a look before I rely on it.

I'm not adding a fallback registration in the test, because a fallback would hide a missing binding. The edge case is core state that survives between tests. The existing tests in this class should still count rows correctly with no local registration, and that is what they need to pin down.